Progress reporting for background work and the goal-hierarchy view code each go through their own in-house layers. Work states pass through a homegrown wrapper whose constants are spelled differently from place to place, such as SUCCESS, SUCEEDED and SUCCEEDED, or CANCELED and CANCELLED. Callers cannot rely on one vocabulary, and each mapping invites mistakes. Progress callbacks and event lists should use WorkManager's own work info and state types directly, with no behaviour change. The visibility toggles in the goal-hierarchy handler should follow the project's usual view style and no longer call a static utility.

UiEventHandler is a Function1 that switches on kind and casts target to whatever that branch expects. In the goal-hierarchy branch it picks the single-goal layout or the hierarchy layout. A null or empty list, or a list with one entry, shows constraintLayoutAlignGoal and hides the hierarchy. Otherwise it fills up to three cards from the sorted and reversed data. Every visibility change goes through ViewVisibilityUtils.visible, gone or invisible. Kind 5 casts self to a two-argument callback taking a ProgressEvents.WorkState and a String, and casts event to a List of ProgressEvents. For each event it passes the state with an empty string, or with the "FAILURE_REASON" output value on FAILURE.

The trouble is the ProgressEvents wrapper. This handler matches SUCCESS, CANCELED and FAILURE. The attachment synchronizer emits SUCEEDED, and the offline download handler matches CANCELLED, FAILED and SUCCEEDED. The wrapper only mirrors WorkManager's WorkInfo and WorkInfo.State with drifting names, so I drop it and use the real types. The branch here already reads progressEvent.outputData, which WorkInfo provides. I import androidx.work.WorkInfo, cast to Function2<WorkInfo.State, String, Unit> and List<WorkInfo>, and match SUCCEEDED, RUNNING, CANCELLED, BLOCKED and ENQUEUED for the empty-string path and FAILED for the reason path. Those six are all of WorkInfo.State's values, so the same events still reach the callback.

I could fix the spellings inside ProgressEvents instead, but that keeps a translation layer that has already gone wrong, and each caller would still need a mapping step. Using WorkInfo.State end to end removes that step. The casts in kind 5 are unchecked, so whatever feeds this handler must now deliver WorkInfo lists and expect WorkInfo.State callbacks. A mismatch would only fail at runtime, so I need to check every place that builds a kind-5 handler. ObservationAttachmentSynchronizer's callbacks and observeWorkContinuation now take WorkInfo.State. OfflineDownloadResultHandler becomes a (List<WorkInfo>) -> Unit. The observation details view model gets the WorkInfo import. Any other remaining uses of ProgressEvents still need a look before the wrapper can go.

For the views, I replace ViewVisibilityUtils calls with view extension calls: show for visible, hide for gone, makeInvisible for invisible. I still need to confirm those extensions exist with exactly those meanings, especially that hide means GONE and not INVISIBLE. The separators rely on INVISIBLE keeping their space in the layout. The ordering also matters and stays the same. The first-card block sets separatorMaterial1 invisible, and the second-card block then shows it again when a second item exists. The alignGoalLiveData repost after the third card stays where it is.

Some edge cases need care. A FAILED work info with no "FAILURE_REASON" key must still give an empty string, not null, so the elvis fallback stays. A list with several entries calls the callback once per entry. With exactly two hierarchy entries, card three and its image and title are gone and separatorMaterial2 is invisible. With three, both separators show.

A test for kind 5 should pass a list of WorkInfo objects in each state and check that the callback gets the same state with an empty string. FAILED with a reason should give that reason, and FAILED without one should give an empty string. For the hierarchy branch, a test should check the visibility of the layouts, cards and separators for zero, one, two and three entries. It should also check that the separators end up INVISIBLE and not GONE when hidden.